The app's Dagger modules look up several shared objects on `KMMUseCaseProvider` by role-style names such as `obtainValvabexBasic`, `obtainOrderCheckout`, `obtainCatalogSearch` and `obtainPricing`. The provider does not expose those names today. It only has accessors named after each object's type, so the modules cannot get what they need.

The provider should answer to every name the modules use, with the type each module expects. Each name must return exactly the same object that the matching type-named accessor already returns, so no second copy or different lifetime appears.

Right now `KMMUseCaseProvider` exposes each shared dependency through an accessor named after its type, for example `obtainCartPromotionBannerSource()`. That one returns a private property filled by Koin's `inject()`. The header comment says some accessors follow a get()/inject() rule, so a few may resolve eagerly instead of lazily. The Dagger modules, which probably change alongside this, ask for the same objects under role names: `obtainValvabexBasic`, `obtainOrderCheckout`, `obtainSessionToken` and so on. Nothing on the provider answers to those names, and that is the gap.

I'll add one small accessor per role name, each delegating straight to the existing type-named accessor. I could instead declare a fresh `by inject()` property for each, or call Koin's `get()` inline. Either one risks a different resolution path: a lazy delegate held twice, or an eager lookup where the original was lazy, and factory-scoped bindings could hand out a different instance. Delegating keeps one source of truth. Whatever rule the typed accessor follows, the alias inherits it, and the provider keeps exactly one place where each binding is resolved. I'll add a short comment saying these names exist for the Dagger modules and mirror the typed accessors.

The risky part is the mapping itself. Many role names don't describe the returned type. `obtainNotifications` hands back a `MultiSearchDataSource`, `obtainLocalStorage` a `ProductService`, and `obtainCacheFetch` a `CartPromotionBannerSource`. Why these pairings is unclear, so I can't infer them. I have to check each alias's return type against what the consuming Dagger module declares. A wrong pairing will sometimes still compile if the types happen to line up elsewhere. I also need to confirm the exact spelling of existing accessors such as `obtainNfvFavoriteMerchantsUseCase` and `obtainNfvCategoryPageUseCase`, whose casing differs from their types. The Dagger modules still need a look to make sure every name they call exists here, and that no module keeps resolving these objects some other way.

A test should pin this down. For each role name, it should assert that the alias returns the very same instance (identity, not equality) as its type-named accessor on the same provider. It should also check that each alias's static return type matches what the corresponding Dagger provider method expects. That catches any swapped pairing among the role names.